The weather settings screen builds its status dialog text with its own three-string join helper, while other code uses a different shared helper for the same job. Everything should rely on the one shared helper, and the dialog text must stay exactly as it is.

Right now this click handler reads "county_key" from AppPrefs. It builds a display form of the key: keys of length 8 or less are shown whole, and longer ones show the first 4 characters, "****", and the last 4. It then builds the dialog message. Both joins go through TextBuilder.concatThree. Other code, such as RegexUtils, is moving its three-part joins onto FragmentVisibilityUtils.concatThree. That leaves TextBuilder as a second helper doing the same thing, and it is probably headed for removal. I am switching both calls here to the shared helper and not keeping a local wrapper, so there is only one implementation to maintain. The helper's name does not say much about concatenation, which is unclear, but it is the one the rest of the code is using.

The risk is a difference in how the two helpers behave. I need to check that FragmentVisibilityUtils.concatThree joins its arguments in order, with no separator, and handles the same inputs as TextBuilder's version. I also need to check for other remaining callers of TextBuilder before it goes. A test should pin the dialog text for an empty key, a key of exactly 8 characters, and a 12-character key masked as "abcd****ijkl".